The grid control is full of bare numbers standing in for named library constants. Scroll bars are built with orientation 1 and 0, and a comment explains which is which. The key handler compares key codes against 127, 67, 86, 88, 37 and 39. A reader has to look each number up to know that it means Delete, Ctrl+C/V/X, or the Left and Right arrows. This is a readability and maintainability problem, not a bug. The grid should behave exactly as it does now, but its code should state its intent directly so it can be reviewed and changed without a lookup table.

At present the grid builds its vertical scroll bar with new JScrollBar(1) and its horizontal one with new JScrollBar(0), and a doc comment exists only to explain that 1 is VERTICAL and 0 is HORIZONTAL. The key listener works the same way. It tests getKeyCode() against 127 to clear a combo and fire onDeletePressed. With isControlDown() it tests 67, 86 and 88 to call copy, paste and cut. When m_hScrollBar is visible it switches on 37 and 39 to scroll one block left or right, clamped to the scroll bar range, and then calls valueChanged to redraw.

Each of these literals has a standard name: JScrollBar.VERTICAL and HORIZONTAL, and KeyEvent.VK_DELETE, VK_C, VK_V, VK_X, VK_LEFT and VK_RIGHT. Using the names makes the explanatory comment on m_vScrollBar redundant, so I drop it. I keep the comments that describe behaviour, such as the combo-clearing note and the scroll clamp. Other classes get the same treatment, for example Font.PLAIN and BOLD, cursor constants, and ClientObjectEvent.CHILD_REMOVED, so this grid is one piece of a wider pass.

I could wrap the key codes in private static finals of my own, but that only adds a second name for something the JDK already names. Referencing KeyEvent directly is clearer. The VK_ values are compile-time constants, so they are legal as switch case labels. Other bare numbers are left alone here, such as combo.getStyle() == 2. The project may not define a name for that style, and I shouldn't invent one in this pass. KeyEvent may need an import in this file, and that still needs a look. If the listener already refers to KeyEvent as a parameter type, the import is probably there.

Behaviour must not change, because each constant has the same value as the literal it replaces. A test should still confirm it. Delete clears a style-2 combo and fires the delete event. Ctrl+C, Ctrl+V and Ctrl+X reach copy, paste and cut. Left and Right move m_hScrollBar by one block increment, clamped at 0 and at getMaximum(). The two scroll bars report the expected orientation.